The auto-lock get-callback, like its sibling mappers, depends on helper classes with unclear names, `d82` and `wc2`, from an `unnamed` package. It should use the standard Kotlin runtime types instead, so the code reads plainly, matches the rest of the SDK's Kotlin interop, and keeps its behaviour.

Today `AutoLockCloudDataSource$getAutoLock$apiServiceCallback$1` extends `wc2<PrivorioAutoLock>` and calls `d82.i(result, "result")` before building a `PrivorioAutoLock` from `isAutoLockEnabled()` and `getAutoLockTime()`. From how they are used, `wc2` is probably the lambda base class and `d82.i` the null check on a parameter, but the names tell a reader nothing. The plan is to extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter`, which keep the same null-check meaning under standard names. The singleton `INSTANCE`, the `Function1<ChargerConfigResponse, PrivorioAutoLock>` signature and the mapping itself stay as they are.

This can't be done one class at a time. `AutoLockCloudDataSource` passes `INSTANCE` to `ApiServiceCallbackNotNullable`, and its callback types use `a85`, which should become `kotlin.Unit` there. The same swap applies to the set map function, the battery-config mappers, `StatusResponseMapper` and `AutoLockFeature`, and any remaining uses of the `unnamed` classes still need a look. A test should check that a null response still throws with the parameter name "result", and that the enabled flag and lock time come through unchanged.